The application's long-lived `appScope` is typed as `ke0`, an in-house type whose meaning is unclear, and it is built through a custom helper. It should be a standard kotlinx `CoroutineScope` with the same supervisor-plus-IO behaviour, so callers can use it like any ordinary coroutine scope.

Right now `appScope` is built by `ScopeBuilder.create`, which wraps a context that `CoroutineBuilders.combine` assembles from `SupervisorJob(null)` and `Dispatchers.getIO()`. The field is typed `ke0`, so anything that reads it depends on that wrapper instead of the library interface. The boot and expiry receivers build their per-broadcast scopes the same way. I'll call the library's `CoroutineScopeKt.CoroutineScope` directly, on `SupervisorJob(null).plus(Dispatchers.getIO())`, and type the field as `CoroutineScope`. I could keep `ScopeBuilder` and only change its return type, but that leaves a needless indirection over what the library already provides.

The scope has to keep the same elements: a supervisor job on the IO dispatcher. I'll switch the receivers in the same pass, and code that reads `appScope` as `ke0` probably needs retyping. I still need to check that `CoroutineScopeKt` resolves in this file. After that, `ScopeBuilder`, `combine` and the `ke0` import may be unused. A test should confirm that one failing child leaves its siblings running and that work runs on IO.